When a login response arrives after the screen has started finishing, it is currently thrown away, so the returned account never gets processed. Also, failed logins show the HTTP status text instead of the server's own error message. Both should behave sensibly.

In the login callback, onResponse resets isLogin and then returns early if getActivity() is null or finishing. That means a successful response arriving during teardown is dropped before the account handling and the IMClient.connectSSL() call run. Those steps do not depend on this screen's UI, and the toast already uses App.mContext, so nothing below the guard needs the activity. I am removing the guard rather than narrowing it. I will leave a short comment saying the account is stored even when the screen is finishing. isLogin stays reset first, as it is now.

For the error branch, codes 302 and 304 stay silent. Every other non-success code currently toasts response.message(), which is the HTTP reason phrase rather than the server's explanation. I am switching it to response.body().getMsg(), which is reachable here because the earlier null checks on response and body still guard it. A test should check three things: a success response is handled while the activity is finishing, a failure code other than 302 or 304 toasts the body's msg, and 302 or 304 shows nothing.